The home feed handles the talents the server sends with the home info badly. Instead of one talents row at the top of the feed, each talent is a separate entry in the feed list. The home feed should show the talents (for example Dee and Eve) together as a single row at the very top, directly under the top bar, with no empty new-posts banner above it. The shares follow below. A recommended live room in the feed should also show as one row, with the room's name next to its host's name. This is the first thing users see on the home screen.

Right now `ContentPresenterImpl` builds the mixed list by calling `items.addAll(shareList.mTalentList)` before the shares. Each talent becomes its own item in the list. `ShareListAdapter` works out a view type per item: `RoomInfo` maps to `TYPE_RECOMMEND_ROOM`, and anything it does not recognise falls back to the simple text layout. Flattening the talents throws away the one fact the adapter needs, which is that these people belong together in a single row. A `TYPE_TALENT_LIST` type exists, but no item ever reaches it.

The fix is to keep the talents grouped. The presenter should add `mTalentList` as one item with `items.add`, and the adapter should map an item that is a `List` to `TYPE_TALENT_LIST`. The `List` check has to come after the existing checks, so shares, ads and rooms keep their current types. The other option is to give each talent its own type and lay them out horizontally in the feed. That would fight the vertical RecyclerView, so handing the row the whole list is simpler. Items are still added before shares, so the talents' row stays at position 0 and Ann's share moves to position 1. If the talent list is null or empty, `Utils.isNotNull` should keep the row out entirely.

Some things I still need to check. The talent-list case in the view-holder and bind code must actually render the list it receives. Whatever currently puts a new-posts banner above the first row must not leave an empty gap when there is nothing new. The room entry in the home info (`roomId`, `roomTitle`, `userName`, `roomStatus`) must parse into a `RoomInfo` and bind its title next to the host name in one row.

The test should pin all of this down against the served home info. That data has two talents under `b` and, under `c`, Ann's share, Bob's share and a live room hosted by Flo. The test waits until Ann is visible and checks that Dee and Eve are on screen. It then checks that the top of the first list child equals the fragment's top plus its top padding, which proves nothing sits above the talents' row. Next it confirms that row 1 is Ann's share, with 7 likes and 3 comments. Finally it scrolls to position 3 and sees both "Night songs" and "Flo". These checks depend on on-screen positions and visibility, so I'll pin the display size with a Robolectric qualifier (`w360dp-h640dp-xxhdpi`). That keeps the layout deterministic across environments.